The deep-link argument class that holds one associated-domain rule depends on helpers whose names are unclear: a list factory, a shared empty-list constant and a null-check utility from packages like G3 and runtime. This makes the class hard to read and ties it to code outside the plugin's normal Kotlin runtime. The class should rely only on the standard Kotlin runtime while keeping its behaviour: schemes default to https and http, the path lists start empty, and each setter still rejects null.

Today AssociatedDomain builds its default scheme list with G3.j_2.c over the array "https", "http". The constructor gives the same G3.q_2.U instance to path, pathPattern, pathPrefix and pathSuffix, which works as an empty list. Each setter calls runtime.Intrinsics.checkNotNullParameter with the "<set-?>" label first and the value second. None of these names say what they do, and the same pattern appears in PluginConfig, DeepLinkPlugin, HandleArgs and FileServer, so I am moving all of them to the standard Kotlin runtime together.

The mapping is direct. The scheme default becomes CollectionsKt.listOf over the same two-element array, so the order stays https then http. The shared empty constant becomes CollectionsKt.emptyList(), still assigned once and shared by the four path lists. Sharing is fine because the list is read-only and the setters replace it rather than change it. The imports switch to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The step that needs care is the null check: the standard checkNotNullParameter takes the value first and the parameter name second. If I only swapped the import, the calls would not compile, because the list would sit where the String parameter name is expected. So every call has to take the form (path, "<set-?>") and likewise for the other setters. The same flip applies in the other classes, including checkNotNullExpressionValue in DeepLinkPlugin.

Nothing else changes. host stays nullable and null still means any host is accepted. An empty scheme list still matches nothing, because isUrlAllowed skips it. A test should check that a new AssociatedDomain reports schemes https and http in that order and four empty path lists. It should also check that each setter throws when given null and keeps a valid list when given one.